When the delivered-loads list fails to load, because the device is offline, the request fails or the response is not JSON, the screen quietly goes on to show the list as if nothing went wrong. Only a server-reported error code brings up the error popup. A failed fetch should also show the popup, so users know the data did not load.

In onPostExecute, haveError starts at 0. The code then reads the "error" object from jsonObject and sets haveError to 1 only when the code is non-zero. When the fetch fails, jsonObject stays null. The lookup throws, the catch swallows it, and haveError stays 0, so the list is shown. The signal that something failed is the result string handed to onPostExecute, which is probably null when the background work failed. I'll seed haveError from result == null instead. A failure then already counts as an error, and the try block can still raise it to 1 for a server code. I'm not adding handling inside the catch, because the catch also swallows a valid response that has no "error" key, and that case shouldn't become an error.

The inline comment needs rewording to match. The assigned-loads and picked-loads screens need the same treatment so the behaviour is consistent. A test should check three cases: a null result shows the popup, a result with code 0 shows the list, and a non-zero code shows the popup.